The schedule collector in the attendance calendar, like several sibling callbacks, implements an interface named `com.a.a.a.h` with a single method `a`. Nobody can tell what these callbacks are. They should implement the stream library's readable `Consumer` type directly, with `accept`, and keep the same behaviour.

ClerkScheduleCollector keeps a Map and a List by reference. Its `a(Object)` casts each item to ClerkSchedueBean and passes all three to ShiftCalendarActivtiy.collectClerkSchedule. It implements `h`, imported from `com.a.a.a`, and the factory `of` returns `h`. Those names say nothing about intent. The shape is a one-argument, void callback, which matches `com.annimon.stream.function.Consumer` and its `accept` method. I will switch the import, the implemented type, the return type of `of` and the method name, and leave the body as it is.

A local wrapper interface would add another layer, so I am not adding one. Using Consumer directly matches what the sibling callbacks are getting: StorePunchDateCallback, CheckItemCallback, OvertimeDaysConsumer and others. Callers that type the result of `of` as `h`, or that pass it to stream methods, still need a look so they expect Consumer. A test should pin down that `accept` forwards the same map and list instances, not copies, and that a non-ClerkSchedueBean item still throws ClassCastException.